The coupon list's click listener classes have confusing names. "Top" and "Bottom" suggest the top and bottom buttons, yet the "Top" detail listener sits on the bottom button. They should be named for what they do and which row type uses them, with no change in behaviour.

In the adapter's bind code, each row sets two listeners. `holder.topAction` gets an action listener and `holder.bottomAction` gets a detail listener. One case uses `CouponTopActionListener` and `CouponTopDetailListener`. The other case, type 2 rows per the listener comments, uses the `CouponBottom*` pair. So "Top"/"Bottom" actually tells row types apart, not button positions. Reading `new CouponTopDetailListener` on `bottomAction` looks like a wiring bug even though it isn't. I rename the general pair to `CouponActionListener` and `CouponDetailListener` and the type 2 pair to `CouponType2ActionListener` and `CouponType2DetailListener`. I keep them as separate classes and do not merge the pairs, because that would change structure in what should be a naming-only change.

The class files get renamed along with their constructors. A different misnaming shows up in `ActionView`: a file-removal button uses `ClearImageClick`, so that becomes `ClearFileClick` and its import changes. Other references to the old names still need a search. A test should confirm that tapping each button still runs the action or opens the detail for the row's current coupon, including on recycled rows.